HomeScreen still offsets the cast mini player through the old standalone helper applyBottomOffset. The rest of the UI code is moving to shared extension-style helpers. The home screen should set the mini player's 64 dp bottom margin through the shared margin helper so it is consistent with that code.

Right now HomeScreen calls applyBottomOffset(castMiniPlayer, 64.dpToPx(LocalContext.current)). That helper comes from app.util, while the neighbouring code is switching from free-function utilities to extension calls. Examples are dpToPx being used as an Int extension, Modifier.withBubbles and Modifier.noRippleClickable. I want the mini player's bottom spacing to go through the app.ui2 setMargins extension with a named bottomMargin. That keeps the intent explicit and removes the last dependency this file has on the old util import. The value stays 64 dp converted with the current context. The call stays where it is, so it still runs on every recomposition, as the comment says.

I still need to check that setMargins with only bottomMargin leaves the other margins alone. If it defaults them to zero, it could wipe existing left, top or right margins that applyBottomOffset kept. A test or screenshot should pin down that the mini player sits 64 dp from the bottom with its other margins unchanged.